The recommend-feed test that swipes across the feed to open a theater builds its own touch gesture inline: a down, a run of moves and an up, dispatched to the window with the main looper advanced between steps. The player-ads test hand-writes nearly the same loop for swiping up to the next episode. Both tests should use one shared gesture from the common test helpers, given as start and end points relative to the window, so future tests can swipe without copying the loop.

Right now the feed test takes the activity's decor view and records a down time from SystemClock.uptimeMillis. It then loops i from 0 to 10, building MotionEvents that are ACTION_DOWN at the first step, ACTION_UP at the last and ACTION_MOVE in between, with x at width times (0.8 − 0.06·i) and y at half the height. Each event goes through activity.dispatchTouchEvent and is recycled, and the main looper is idled for 10 ms. The swipeUp in the player-ads test is the same loop running vertically from 0.75 to 0.25 of the height. That copy is the real problem, and each file carries Looper, SystemClock, MotionEvent and Duration imports only for it.

I'll move the loop into the shared test helpers next to settle and finishRequests, taking start and end as fractions of width and height and interpolating as from + (to − from)·i/10. Since the float comes first, i/10 is never integer division. In the feed test the call becomes 0.8, 0.5 to 0.2, 0.5, which gives exactly the old coordinates at every step. The old swipeUp maps to 0.5, 0.75 to 0.5, 0.25. The stale imports go, and I'll check the helpers file already has shadowOf and Duration. The check is that the feed test still starts an activity with theater_id 101 after awaitRouter, and that the ad tests still page forward.